When a user scrolls a long policy tape table past the first page, the tape details that load in the background land in the wrong rows. They overwrite the rows at the top of the table instead of filling the visible ones. Tapes added to the table later also lose track of which ID belongs to which row. Quick repeated scrolls can leave an old background load running that still talks to the server and writes rows. Each loaded tape should appear in the row that holds its ID, and only the newest load should write anything.

Today `loadHeavyPolicyTapeInfo` asks the server for a range of IDs and writes each returned tape with `m_model.setRowAt(i, detail)`. The index starts at zero, so only the first page lands correctly. Any later page overwrites the top rows while the visible rows keep their dummy entries. The page bounds are also odd. `min` is aligned to multiples of `m_windowSize - MIN_WINDOWSIZE`, but `max` is `min + m_windowSize - 1`. The requested ranges therefore overlap and don't line up with a clean row-to-page mapping.

I want the write offset to come from the data itself rather than from loop position. The first ID in `idsRange` tells me where the range starts, and `m_model.findRow4Vid` gives its row. Each returned tape then goes to `base + i`. I could derive the base from the page arithmetic instead, but that ties the write to assumptions about how the range was built. Looking up the ID stays correct even if rows were inserted in between. If the lookup returns a negative row, the ID is no longer in the model. In that case I return false and leave the rows untouched, and `m_needRefresh` stays set. An empty range falls back to a base of 0. I'll also align pages to plain multiples of `m_windowSize` so consecutive windows don't overlap.

The lookup only works if `m_vids` matches the model rows. When tapes are added, rows are inserted into the model but `m_vids` is left unchanged, so the two drift apart. I'll add a small helper that inserts the new ID at the same position as the new row. It has to handle a null or empty array. It assumes `getId()` parses as an integer, which probably holds since the IDs come from numeric tape IDs, but that still needs a look. The row count is currently set in `setIDs`, before the dummy content exists. I'll move it to just after `m_content` is filled with one dummy entry per ID, so the count and the backing content match when listeners react.

The loader thread sleeps before its first RPC. The comment says this is so a newer thread can replace it, but the catch-all around the sleep swallows the interrupt, and the replaced thread goes on to call the server anyway. Catching `InterruptedException` separately and returning makes cancellation effective. That way only the newest load writes rows.

Tests should cover several cases. Loading a range that starts mid-table must fill exactly those rows and leave row 0 alone. A range whose first ID is missing must return false and change nothing. Adding tapes before existing ones must keep `findRow4Vid` consistent for the later rows. Pages must be aligned to the window size without overlap, with `max` still clamped to the last row. An interrupted loader must make no server call.